Removing members from a group chat fails when the caller passes the group's chat id (the "gc_"-prefixed form) instead of the bare numeric group id. Adding members already goes through the same callers with the chat id. Removing should accept either form and update the backend and the local member list. Saving a group's description and adding members should also stop depending on which form of id they receive, so that a chat-style id no longer breaks these group operations.

Three places in ChatGroupMemberModel pass a group id straight to Long.valueOf: the group description save, which takes groupChat.getGroupId(); the call into TNPChatService.addGroupChatMembers; and the call into TNPChatService.removeGroupChatMembers. The existing comment at the remove call already notes the mismatch. The server call parses chatId raw, but the local cleanup afterwards goes through removeGroupChatMember, which calls MsgUtils.rebuildChatId. So a "gc_"-prefixed id probably throws NumberFormatException at the server call before the local cleanup ever runs, while the cleanup itself would have handled the prefix.

The fix is to pass each id through MsgUtils.rebuildChatId before parsing, which matches what removeGroupChatMember already does. Catching the exception and falling back would hide bad ids. Stripping a prefix inline at each call site would duplicate what rebuildChatId already does. A bare numeric id should still pass through unchanged. That is probably true, given that the existing test passes a bare id to removeChatGroupMembers and a "gc_" id to addChatGroupMembers, but rebuildChatId still needs a look to confirm it. A truly non-numeric id will still throw in the description save, so that comment stays as it is, and I'll update the one at the remove call so it describes the new behaviour.

For the test, I'll pull the backend and database setup plus group creation into a helper. A new case creates a group with one friend, removes that friend by "gc_" + id, and asserts the member list comes back as just the creator. The existing create, change and leave test keeps covering removal by the bare id.